Several dialog setups pass bare numbers where Android framework constants belong: 0 for a transparent window background and 1 for the no-title window feature. Readers have to rely on comments to know what these mean. The calls should name the intended values directly so the code explains itself.

In VideoItemOptionsClickListener the options dialog sets its window background with a ColorDrawable built from 0. It then calls requestWindowFeature(1) before setContentView. Comments are the only thing explaining that 0 means fully transparent and that 1 is the no-title feature. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so I can use the named constants without changing behaviour. This file needs an import for android.graphics.Color. Window is already used here for getWindow(), so it is probably imported already, but I should confirm. With the constants in place, the comment about colour 0 is redundant and goes. I am trimming the feature comment so it keeps only the ordering rule, that the feature must be requested before setContentView.

The same pattern appears in other dialogs: the rating dialog in ActionClickListener, VideoOptionsClickListener, AdLoadingDialog, SleepTimerDialog and the bottom sheets in VideoFragmentCallback. They should get the same treatment, with the Color and Window imports added where missing, so the codebase stays consistent. I am leaving the call order alone on purpose, because requesting the feature after content is set would throw. Since the constants have the same values, no new behavioural test is needed. A quick check that the dialog still opens without a title bar and with a transparent frame is enough.